The report flag circles on the K-line chart go stale. When the visible range changes, or a report has no matching kline, circles for reports no longer in range stay on the chart. Only the reports currently in range should get circles.

Right now layoutCircles walks reportsInRange from the end and looks up each report's kline by date. When the kline is null it logs and skips. Otherwise it reuses a circle from circles via findCircle, keyed by report date, or creates a new one. The comment says plainly that entries are repositioned but never removed. So after scrolling or zooming, circles built for reports that have left the range stay in the collection. They are probably still drawn or hit-tested at their old positions. The same goes for a report whose kline lookup now returns null.

The simplest fix is to clear circles at the top of layoutCircles so it is rebuilt each frame from what is in range. I could instead prune only the keys that are missing from reportsInRange. But the null-kline case would still need handling, and clearing covers both. After clearing, findCircle will mostly return null, so a new CircleBean is created per report, and I need to update the comment to match. Allocating per frame is cheap at this scale. Whether other code holds references to circle instances between frames still needs a look. A test should lay out one range, then a narrower one, and assert that only circles for reports with klines in the new range remain.